Several variable and parameter names in the tenant repositories and services are misleading. The tenant list in findChildrens is called "data", and a fetched user is called "byMobile" even when it is looked up by email or account. Rename them so the names say what they hold, without changing behavior.

In findChildrens in SaasTenantRepositoryImpl, the query result for a parent id is called "data" and the recursive result is "data0". Neither name says what it holds. The method collects direct children via findByKey("findChildrens", ...) with parentId and created. It adds each child, then recurses on child.getId() and appends whatever comes back. I'll rename these to children, child and descendants. The recursion, the isNotEmpty guards and the order of results stay exactly as they are, so this is purely a readability fix.

The same kind of mislabelling shows up in related code, so I'm fixing it together. In the two tenant-user getInternal methods, the tenant is called "parent". In getUser, a "byMobile" variable is also used for email and account lookups. Some DAO and repository parameters are named "parent", "saas" or "tenantID" when they are really tenant ids. Renaming interface parameters doesn't affect callers. I still need to check any mapper that binds parameters by name, since those bindings could break. Existing tests should pass unchanged.